Looking up a top list by its SEO name in the top-lists details screen still builds its query through the project's local query and condition types. Other screens are moving to greenDAO's `WhereCondition` and the shared query builder type. This screen should use the same types, so all DAO queries agree and the older local query types can be dropped.

When the deep-link match string is all digits, the handler loads the `TopList` by primary key. Otherwise it asks `DaoProvider.getTopListDao().queryBuilder()` for a builder typed as `query.DaoQuery`. It builds a `query.Condition` from `TopListDao.Properties.Seo_name.equalTo(matchString)`, adds it with an empty `Condition[]` to `queryBuilder.conditions`, and calls `unique()`. The query builder appears to now be the `i_2` type in `l00`, and its conditions use greenDAO's `org.greenrobot.greendao.query.WhereCondition`. Other call sites are switching to those, so this file should follow.

I'll keep the logic exactly as it is and change only the imported and declared types. The builder becomes `i_2`, and the condition and empty extra-conditions array become `WhereCondition`. I keep `conditions.add(...)` and the `(TopList)` cast on `unique()` rather than switching to `where(...)`, because the other files mostly do the same. I still need to check that `i_2` exposes a `conditions` field with that `add` signature. A test should confirm that a non-numeric seo name still resolves to the one matching `TopList`, and that a numeric string still loads by id.